Several places pass bare numbers to Android flag APIs: paint flags on the kick-out list's name views, and window features and flags at launch. A reader cannot tell what 8 or 1024 means. Those calls should state their intent by name, with the same behaviour as today.

In KickOutAdapter's bind code, adminNameView and userNameView each get getPaint().setFlags(8). The comment says setFlags replaces every paint flag with this one value. It does not add to the existing flags. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the names are underlined, but nothing in the code says so. I'll swap in the named constant and import android.graphics.Paint. Some other literal-flag sites in the project get the same treatment: a strike-through price paint flag, plus the no-title window feature and fullscreen window flag in the launch activity.

Keeping setFlags, not switching to OR-ing into getPaintFlags(), is deliberate. OR-ing would keep anti-alias and other existing bits, so text rendering would change. This task is about readability only. The constant has the same value, so behaviour is identical. The name views should still render underlined, and nothing else about them should change.